The piece placers index cell openings and neighbors with relative names such as FORWARD, BACKWARD and RIGHT, while the rest of the generator uses the standard compass and vertical directions. ForwardPlacer should use the standard directions too, so all placers share one consistent direction scheme.

ForwardPlacer.canPlace accepts a cell when its FORWARD opening is set and the FORWARD neighbor is unused. place claims the cell and its FORWARD neighbor. If that step is not possible, it first moves the anchor to the BACKWARD neighbor, and it does not check that neighbor's own forward cell. The matching placers, CrossPlacer and SideRightPlacer, are moving from RIGHT to UP and from FORWARD to NORTH. BridgeRoomPiece now reads SOUTH where it read BACKWARD. So in ForwardPlacer I map FORWARD to NORTH and BACKWARD to SOUTH, with the same logic. I could keep FORWARD and BACKWARD as aliases in the enum, but then two names would point at one array slot. That is the kind of drift that lets canPlace and place test different cells.

The mapping only works if NORTH.getIndex() and SOUTH.getIndex() point at the slots where grid setup stores those neighbors. That still needs a look. The comment still says FORWARD and BACKWARD, so I will reword it. A test should check that canPlace follows the NORTH opening and the used flag. It should also check that place marks the cell and its NORTH neighbor, or on the fallback path the SOUTH neighbor and that neighbor's NORTH cell.